The attack-effect rendering code relies on several shared types whose names carry no meaning. The renderer interface, the icon drawing surface, the particle burst timeline, the render state constants and the easing helpers all have short, look-alike names that are easy to confuse. Anyone reading or adding an attack effect has to open each type to learn what it is. I want these shared types to have descriptive names everywhere they are used, so the effect code reads for what it does. Rendering behaviour, timings, colours and particle output must stay exactly the same.

In this attack effect, the class implements a renderer interface called lII1. It queues seeded particle bursts through s.getTimeline().addSeededBurst, passing I1lI.ParticleKind.new_ and I1II.TRANSLUCENT. It draws its icon through drawIcon(Il1I m, int u), and it shapes its HUD overlay with IllI.curve and IllI.smoothStep. The logic is fine. The problem is that none of these names tell a reader what role the type plays. The names are also so alike that IllI, I1lI, I1II and Il1I blur together, which makes these timing-heavy files hard to review.

I am giving the shared types names that match their roles, and I base each name on how the type is used. lII1 is what every effect implements and what AttackRenderers.rendererFor hands back, so it becomes AttackRenderer. Il1I is the 2D surface drawIcon paints on, with setColor and polygon calls, so it becomes IconCanvas. I1lI owns the burst methods and the ParticleKind enum, and it also answers groundHeight, so it becomes ParticleBursts. I1II holds TRANSLUCENT, BEAM and a Shading family, so it becomes EffectRenderState. IllI only provides curve, smoothStep and riseAndFall, so it becomes Easing. The neighbouring helpers get the same treatment where they appear, for example IlII becomes ArgbColors and IlI1 becomes AttackBeams.

An alternative would be to leave the types alone and add comments or local aliases in each effect. That would not help, because the call sites would still show the same confusing names, and Java has no type aliases. A plain rename of the types is the only change that fixes readability at every use. I am deliberately leaving method names, arguments and constants untouched. The values -2713043 and -1777712, the 30.0f and 230.0f range gates, the LEAD_IN offset, and the curve indices 0 and 2 all stay as they are. A reviewer can then confirm that nothing numeric moved.

The rename has to reach every file that refers to these types. That covers the other effects such as OrbEffect, the ShapeRenderer parts (BoxShape state, PlaneEmitter now implementing the canvas interface, and the Javadoc link to drawIcon), and the fields and constructor of the per-attack context IlIl. Nested references such as ParticleKind and Shading move with their outer types, and fully qualified uses like the ArgbColors.multiply call need updating too. Some names stay as they are for now, including Illl, II1II, IlIl and this class IlIIl itself. I should check that none of the new names clashes with an existing type in the same package or among the imports. Reflective or string-based lookups of these classes also still need a look, since the compiler will not catch those.

There is one edge case with the enum constants like new_, try_, do_ and if_. They are unclear in themselves, but renaming them would widen the change and risk touching serialized or indexed values. I will leave them for a separate pass.

For verification, the project must compile cleanly with no leftover references to the old type names. A test should pin down behaviour that must not shift. One check is that rendererFor still returns a renderer for each known id. Another is that an effect's drawIcon still produces the same canvas calls. A third is that seeded bursts queued at a fixed seed and tick still match their prior count, colour, kind and render state. Easing outputs at a few sample inputs should also stay identical.